In the orders list, a row can stay disabled when it should be clickable. Once a recycled row has been shown as a refused order, or as an in-progress order of type "pret", it stays unclickable when reused for an accepted or in-payment order. Accepted and in-payment orders should always be clickable, however the list is scrolled.

In CommandeAdapter's binding switch on the order state, only "inProgress" and "refused" touch orderViewHolder.layout's enabled state. For "inProgress", a "pret" order disables the row and other orders take the else branch. The cases for "accepted" and "inPayement" set only the text and colour. The existing comment says the other statuses leave the row as the previous binding left it. Because RecyclerView reuses holders, a view disabled by an earlier refused or pret row is still disabled when it is rebound to an accepted or in-payment order. That is the bug.

I could reset the enabled state once before the switch. Instead I set it explicitly in the accepted and in-payment cases and leave unknown statuses alone, so only the cases we know about change. I also update the comment to match. A test should bind one holder to a refused order, rebind it to an accepted order and then to an in-payment order, and check that the layout is enabled after each rebind.